The bundle screen fragment no longer builds against the current bundle section adapter, section content model, bundle request body and tracking API. Their parameter names, accessors and signatures have moved on, so the fragment's calls to them fail. The fragment needs to compile and keep its existing behaviour. Creating, editing and deleting a location bundle should validate the name and icon as before, send the same name, icon and neighborhood selection, and record the create event with the tracker. Until this is fixed, the location bundles feature cannot ship.

Today `BundleFragment` builds its `BundleSectionRecyclerViewAdapter` with the named arguments `bundleDetails` and `mainViewModel`. It builds a single `BundleCustomSectionContent` from `isHomeMarket`, `defaultBundleTitle`, `defaultBundleIcon` and `mBaseCities`. On save it calls `isEditTextEmpty()` as a function and reads `iconList` and `enabledNeighborhoodsList` as Kotlin properties. Those names no longer match the collaborating classes, so the fragment breaks even though its logic is still right. The fix is to bring the call sites in line with the current shapes, not to change what the fragment does.

The mapping is mostly one to one. The adapter takes `bundleSectionContent` and `locationsSharedViewModel`. The content model takes `isNewOrDefaultBundle`, `bundleName`, `mSelectedIcon` and `cities`, and I feed them the same values as before: `mIsHomeMarket`, the title or an empty string, the icon or an empty string, and `mBaseCities`. `isEditTextEmpty` is now read as a property. The icon list and the enabled neighborhoods come from `getIconList()` and `getEnabledNeighborhoodsList()`. `LocationBundleRequestBody` now names its fields `name` and `neighborhoodBucketIds`, so the title and the locations list go there, and `icon` keeps its name. `AppTracking.Locations.addLocationBundle` now requires a second boolean. What that flag means is unclear from the call site. I pass `false` for the create path in this fragment, but that choice still needs a look against how the tracker uses it.

The other change that is more than a rename is nullability. The icon list's elements are now nullable. The three checks become `none { it?.isChosen == true }`, `any { it?.isChosen == true }`, and `first { it?.isChosen == true }!!.name`. A null entry then counts as not chosen, which keeps the old truth table for non-null entries. I considered filtering nulls out once with `filterNotNull()` and reusing the result. Comparing against `true` inline is the smaller edit, though, and it keeps each condition reading as it did. The `!!` after `first` can never fire, because `first` only returns an element that matched, and a match is non-null.

The edge case the existing comment warns about does not go away. When the icon list is non-null and nothing is chosen, `first` still throws `NoSuchElementException` on the delete and home-market paths in `editBundle`. I am not changing that here. It needs its own follow-up rather than being folded into this compile fix. I also need to confirm that the home-market branch after the request body still compiles against the renamed request fields.

Tests should pin down the save validation. An empty name must show the no-name error. A non-empty name with no chosen icon, including a list that holds nulls, must show the no-icon error. A chosen icon must reach the edit or create path. For that path, `editBundle` should build a request whose `name`, `icon` and `neighborhoodBucketIds` equal the title, the chosen icon's name and the adapter's enabled neighborhoods. Creating a bundle should call `addLocationBundle` with "fragment_my_bundle" and `false`.